The currency detail code is hard to follow. The activity's shared state is called `settings` and `selectedIndex`, which does not say it holds the chosen metric and chart interval. It is also easy to confuse with the table adapter's own `selectedIndex`. Click listeners are created with bare numeric codes, and some locals have one-letter names. I want this cleaned up so the code says what it means, with no change in behaviour.

In the metric table adapter, the info icon gets a `ChartControlClickListener(this, position, 2)`. The chart controls create theirs with a bare 1. Those numbers tell the listener which kind of source it serves, but nothing names them. I plan to give the listener named constants, probably `CURRENCY_CHART` for 1 and `TABLE_VIEW` for 2, and use them at both call sites. The values stay the same, so dispatch is unchanged. In `onBindViewHolder` I rename the local `v` to `value`. The click rule stays exactly as it is: a row gets the click listener when its value is non-null or `position <= 0`. The `init` block calls `rowIndexById.clear()` before filling the map. That clear probably does nothing in a freshly built adapter, because the map should start empty. I still need to check that `rowIndexById` is an instance property initialised before `init`, and not something shared between instances, before I drop the call.

On the activity side, I rename the companion fields `settings` to `selectedMetric` and `selectedIndex` to `selectedIntervalIndex`. That touches `ChartIntervalCallback`, `DetailClickListener`, the setup and refresh code, and the reset when `savedInstanceState` is null. The aliased `WideDetailBinding` import also goes, and the direct binding name is used instead. The existing `CurrencyDetailTest` assertions only need the new names. They should keep confirming that tapping a control sets interval index 2 and that row clicks set the selected metric, including the `PriceUSD` mapping to `MetricRegistry.priceUsd`.